Other code now refers to the composable lambdas in ComposableSingletons by what they fill, such as the counter item icon and the settings and about content. The class only offers numbered fields like composableLambda5, so those references do not compile. They need to resolve to the right lambdas.

Today ComposableSingletons holds a run of P.d_2 fields named only by number: composableLambda5, composableLambda13 and so on up to at least composableLambda20. Callers have to know which number is which slot. CounterItemContent2 already passes ComposableSingletons.counterItemIcon as the icon argument to T0_2.d, and other files probably reach for similar names. Those names have to exist. I could rename the numbered fields, but other code still uses numbers, for example composableLambda12 in the new counterPane. Renaming would break those callers, so I add named aliases that point at the same instances instead.

Each alias is a static final field initialised from a numbered field. The numbered field must already be set when the alias's initialiser runs. Putting the aliases at the end of the class keeps them after every field they read, so none is null. The mapping itself needs care: counterItemIcon to composableLambda5, okButtonText to composableLambda13, the two labels to 15 and 16, the button icons to 17 and 18, and settings and about content to 19 and 20. Each of those pairings still needs checking against what the lambda draws. A test should check that every alias is non-null and is the same object as its numbered field.